The generated mongo path and Jackson (de)serializer classes carry redundant casts and blanket `@Suppress("UNCHECKED_CAST")` annotations. These produce compiler noise and hide any real unchecked-cast warnings. The wanted outcome is that they compile cleanly without the needless casts, with behaviour unchanged.

In DialogFlowAggregateApplicationIdResult_Map the constructor takes `property: KProperty1<*, Map<K, DialogFlowAggregateApplicationIdResult>?>`. It then casts that to `KProperty1<Any, ...>` before handing it to the `KMapPropertyPath` superclass constructor, and it suppresses the unchecked-cast warning at class level. If the parent constructor accepts a star-projected receiver, the cast does nothing and the suppression only hides it. So I pass `property` straight through and drop the annotation, so that any real unchecked cast in this class surfaces again. I still need to confirm the KMapPropertyPath signature in kmongo, because if it requires `KProperty1<Any, ...>` the uncast argument won't compile.

The same cleanup goes into the sibling generated classes. DialogFlowAggregateResult_ and _Col lose their casts. The serializers and deserializers lose `this as JsonSerializer`, `gen as JsonGenerator`, the typed `null as X?` and the now-unused JsonSerializer import. Runtime behaviour stays identical. The existing query-path and serialization tests are the check, and compiling without warnings is the real signal.